In the category drawer popup, the code that adds a newly chosen second-level category to the current selection names its temporary child object `model11`. The name says nothing about what the object is, and the same name is declared in three separate branches, which makes the selection logic hard to follow and review. I want the local variable renamed to something that states its role, a freshly built child entry, in all three places. Behaviour must stay exactly the same, with the same fields set, the same list updates and the same adapter notifications.

When a child category (`model_child`) is picked, the popup builds an `IndustryChildBean` and attaches it to a parent's child list. That happens in three branches. The first handles a parent that already exists but lacks this second-level category. There the object is added to `parentBean1.getChildBean()` and then `mhbindustryAdapter.notifyItemChanged(zhaodao)` is called. The other two branches create a new parent entry, put the child in a fresh `ArrayList` called `beans`, call `setChildBean`, and add the parent to `currentList`. Every branch names the local `model11`, a meaningless name that hides what the object is.

The need is readability only, so I rename `model11` to `newChild` in each branch. I am not pulling the construction into a shared helper, even though the repetition invites it. The first branch sets parentid from `parentBean1` and does not call `setParenttype`. The other two take the parent id from `parentBean` and do call `setParenttype`. A helper would need parameters for those differences, and writing it risks quietly changing which fields get set. A pure rename keeps the work reviewable and carries no behaviour risk.

Each declaration sits in its own block, so `newChild` cannot clash with another in-scope variable there. I should still confirm that no enclosing scope or lambda captures already uses `newChild`, because Java rejects shadowed locals and the compiler would report that. Every setter call and the `add` call must be updated together, so no stray `model11` reference is left behind. Other oddly named locals such as `mList_`, `zhaodao` and `parentBean1` are outside this task, and I am leaving them as they are.

No behaviour changes, so no new test is needed. If a test exists for the selection flow, it should still pass and confirm three things. An existing parent gains the child with type 1 and the right parentid. A new parent is created holding a single child whose parenttype matches. The adapter is notified as before.